The code that builds the camera intent in ExaminationAnalysisContentCollegeFragment passes the output URI with a needless cast to Parcelable, and that cast is the only reason the Parcelable import exists. Remove this noise so the photo-capture code reads plainly, without changing how the camera gets its output location.

Right now the camera intent gets its output location by putting MediaStore.EXTRA_OUTPUT with Uri.fromFile(outputFile) cast to Parcelable. Uri already implements Parcelable, so the cast adds nothing. Kotlin resolves putExtra to the Parcelable overload from the argument's static type, and that resolves to the same overload with or without the explicit cast. So the cast is just clutter, and it keeps android.os.Parcelable imported for no other purpose in the file. I'd probably still check that nothing else in the file needs that import before dropping it.

I'll drop the cast and the import and leave Uri.fromFile and the rest of the intent setup as they are. Switching to a content-URI provider would be a separate behavioral change and is out of scope. Nothing else needs to change. A test, or a quick manual capture, should confirm that the intent's EXTRA_OUTPUT still holds the file URI for the given path and that a photo still lands there.